The sheet's effect callback in BottomSheetTargetFunction still expects the old item-target argument and resolves a target. Compose now passes it a disposable-effect scope, so every call fails with a cast error. The callback should accept that scope and return the effect's disposable result.

Right now invoke casts its argument to ItemTarget and hands it, with the captured $targetStringResolver and $type, to BottomSheetContentKt.resolveTarget. It returns a ResolvedTarget. The surrounding BottomSheetContentKt is moving to Compose effects: it now pulls in DisposableEffectScope, DisposableEffectResult and EffectsKt. So this function is probably what gets registered as a disposable-effect body. The runtime will call it with a DisposableEffectScope, and the ItemTarget cast would then throw ClassCastException on every composition.

I'll keep the class shape and the captured fields, and change only the cast and the callee. The argument becomes DisposableEffectScope, and the call goes to createChooserService$lambda$3, which returns a DisposableEffectResult. That fits the related disposable type whose dispose() does no cleanup. I need to check that createChooserService$lambda$3 exists with that parameter order, and whether resolveTarget still has other callers. A test should run the effect in a composition, confirm that no cast error occurs, and confirm that disposing it does nothing harmful.